The two flags on MainActivity that gate loading the next page have misleading names. searchActive actually means a page is loading, and listLoaded actually means the list is idle. That makes the scroll-to-load condition hard to read and easy to get wrong. The names should say what the flags mean, with no change in behaviour.

In MainScrollListener, onScroll starts another page only when the last item in view equals totalItemCount, searchActive is false, and listLoaded is false. onScrollStateChanged sets listLoaded to true on SCROLL_STATE_IDLE and to false otherwise. So listLoaded means "the list is idle" and has nothing to do with whether anything has loaded. searchActive is set by LoadVideosTask and cleared by ApplyLoadedVideosTask, so it means "a page is loading." The comments already say this; only the names disagree. I'll rename them to pageLoading and listIdle instead of inverting either flag. Inverting would mean flipping every assignment and the initial value of true, which risks changing behaviour for no gain.

Every reference has to move together. That covers the MainActivity fields, the listener's condition, its assignments and its comment, both load tasks, and the wait condition in StartApp. A test should pin down that the first page still loads with the list idle at start, that a second page is requested only after a scroll, and that no overlapping load starts while pageLoading is true.